The net-check fragment's Kodein bindings are declared as a bare DI.Builder extension lambda, not as a proper Kodein module. We want them to be a named, importable module, so fragment scopes can compose them like other modules and name them in diagnostics.

Right now NetCheckFragmentDIModule is typed as DI.Builder.() -> Unit. It binds NetCheckFMViewModel scoped to the Fragment's lifecycle, and it fetches it through ViewModelProvider with NetCheckViewModelFactory and the NetCheckFMRepository instance. Because it is only a lambda, callers have to invoke it inside a builder rather than import it. Kodein also can't track it: there is no module name, no allowSilentOverride handling, and no protection against importing it twice. Wrapping the same body in DI.Module("NetCheckFragmentDIModule") keeps every binding as it is and makes it a first-class module. The name matches the val so that error messages read clearly.

The binding body itself stays as it is. What else has to change is every call site that currently applies the lambda. Those probably have to become import(NetCheckFragmentDIModule), and I still need to look for them. If the same module ends up imported twice in one container, Kodein rejects it, so I should check for overlap with other modules. A test should build a fragment-scoped DI that imports the module and check that NetCheckFMViewModel resolves to the same instance the fragment's ViewModelProvider holds.